The registration and profile-update screen no longer builds against the current app and bean APIs. It still calls application, connection, PIN and disclaimer helpers by names that no longer exist, and it uses a few helper references with unclear names. Its launch paths also write the extra-fields and registration-group lists as Serializable, while onCreate reads them back as Parcelable lists of a group type that does not match what RegistrationGroups holds. The screen should compile, receive its fields and groups intact from both launch paths, and keep its post-registration routing. Login and password-expiry depend on it.

Right now onCreate reads "extra_fields" and "registration_groups" with getParcelableArrayList, and types the groups as ArrayList<GroupItem?>. But start passes both lists through Intent.putExtra, and createIntentRoute uses Bundle.putSerializable. For an ArrayList, Kotlin resolves putExtra to the Serializable overload, so the writer and the reader disagree about how the list is stored. The group element type is also wrong: RegistrationGroups.groups holds RegistrationGroup items. I want both launch paths to write with putParcelableArrayListExtra and putParcelableArrayList, and the reader to ask for ArrayList<RegistrationGroup>. The keys stay exactly as they are, because the comment says start, createIntentRoute and onCreate must agree on them. The selected-count key is still written only when groups and groups.groups are non-null, so the fallback of 1 in onCreate still applies.

The companion is currently named Launcher. LoginFragment calls RegistrationUpdateProfileActivity.Companion.start, and that only resolves if the companion has no name. So I drop the name instead of changing every caller.

Several calls point at helpers that have been renamed. Injection changes from getApplicationComponent().inject(this) to the applicationComponent property with injectRegistrationActivity. The application instance comes from getInstance(this), which LoginFragment already uses. The connection check in submit reads isConnected after refresh(), and the comment has to say that too. loadingItemsKeeper.onLogin becomes reset(). The disclaimer check uses isDisclaimerAccepted, which is what the line just before it sets. The PIN decision goes through AuthFlowHelper.shouldShowPinCode, and the stored-PIN lookup is keyed by profile.profileId instead of username. That last one changes behavior, so I still need to look at how PinCodeActivity stores the PIN, so the lookup and the store use the same key.

The unclear references get replaced with the calls they stand for. The checkbox tint becomes CompoundButtonCompat.setButtonTintList, with the d_2 import replaced. In collectFieldValues the n_2 helper becomes a plain toList() copy of the field list. In showGroups, the second GroupAdapter argument becomes items.toMutableList(). The groupsView call K1 becomes removeItemClickListeners. Once nothing uses kotlin.collections.n_2, its import goes away. onEnterAppClick calls presenter.enterApp(), and I'm routing it to onDestroy(). I still need to confirm against the presenter that this is what the enter-app button should trigger.

Edge cases. With no extras at all, onCreate still falls back to a count of 1 and empty strings for the ids. If groups is null, the group keys are left out and the list read gives null. collectFieldValues still skips fields that have no view, because a null view matches no branch. showGroups still sets the adapter only once, and only for a non-empty list. Copying into a new list keeps the adapter's working copy separate from the source items. Other callers such as LoginFragment and PasswordExpiredAct change with this, and whatever else calls start or createIntentRoute needs a check that it passes UserExtraFields and RegistrationGroup lists that are actually Parcelable.

For tests, I'd build the Intent from start and the Bundle from createIntentRoute with sample fields and groups. Then I'd check that onCreate gets back lists of the same size and content, and that the selected count comes through when groups are given and defaults to 1 when they are null. After that I'd check the post-registration routing. Registration goes back to login. When the disclaimer is accepted or empty, the PIN decision follows shouldShowPinCode using the stored PIN for the profileId. submit shows the snackbar when the connection is not connected after refresh.